The Redis helper class has a few reliability problems. Releasing a distributed lock is done as a read followed by a separate delete, so a lock that expires and is taken by another requester in between can be deleted by the wrong holder. The lock-acquire wait loops swallow thread interruption and keep spinning, so shutdown and cancellation don't reach callers. Hash multi-get fails when one of the requested fields doesn't exist instead of returning null for it. Lock release should only ever remove the caller's own lock. Interrupts should stop waiting. Missing hash fields should come back as nulls in position.

Today releaseDistributedLock reads the value at "LOCK_" + key, compares it with requestId, and then calls remove(lockKey) as a second round trip. Between the get and the delete the key can expire and be set by another client, and then I delete that client's lock. The fix is to make the compare and the delete a single step. A Lua script run through stringRedisTemplate.execute does that: it returns the del count when the value matches and 0 otherwise. I'll keep it as a static DefaultRedisScript<Long> so it's built once. I considered a WATCH/MULTI transaction, but it's clumsier with the template and still needs retry handling. The result can be null, so I'll test released != null && released == 1L before logging success. The existing else branch, for a lock that's gone or held by someone else, stays as it is.

The two acquire loops catch InterruptedException around Thread.sleep(100), log it, and loop again. That clears the interrupt flag and keeps the thread busy. I'll restore the flag with Thread.currentThread().interrupt() and break. In both loops that falls through to the existing "not acquired" logging, which is the honest outcome. In the timed loop, breaking also skips the refresh of now, which is fine.

For hMultiGet, multiGet returns null entries for absent fields, and v.toString() throws on them. I'll map null to null and keep list positions, so callers can line up results with the fields they asked for. The test should assert that asking for "c" and a field that doesn't exist yields [3, null]. The lock path could use a test too: release with a wrong requestId should return false and leave the key in place, and release with the right one should return true and remove it. The same pass also makes the Jedis factory close the connection if auth or select fails, and makes the MQ pushes encode with UTF-8.